On the app home screen, the drag-to-reorder grid lets a section header be dragged, and lets an app be dropped at the very top above the first header. Either move shifts the section boundaries, so apps end up in the wrong section. Headers should stay put, and nothing should land above the first header. The grid should also be shown once the app list loads successfully.

Today the drag callback returns true early when both `fromPosition` and `toPosition` lie past `getHeader1Pos()`. Otherwise it shifts items by running adjacent `Collections.swap` calls across the range. Nothing checks what is being dragged or where it goes. A header therefore moves like any other item, and position 0, where header_0 sits, is a valid target, so the sections can split in the wrong place. Rebuilding the sections after each move would be heavier than refusing the bad moves, so I reject them before the swap loop. I read the item at `fromPosition` as a `ChannelItem`. I return false if `toPosition` is 0 or if its `applicationCode` is non-empty and starts with "header". I update the comment to match.

Separately, the successful load path calls `setItems` but probably never makes the grid visible, so I call `showGrid()` right after it. A test should check that dragging any header is refused and that dropping onto index 0 is refused. It should also check that an ordinary item still moves with its neighbours shifting by one, and that the grid is visible after a load succeeds.